The device-id helper is named with a stray "2" suffix: DeviceIdUtil2.getDeviceId2. The name hints at a second variant that doesn't exist. It should be plain DeviceIdUtil.getDeviceId, and every caller should use that name. The same id must still be reported everywhere.

AnalyticsReporter builds each AnalyticsBI event with DeviceIdUtil2.getDeviceId2(context), passing the result as the device id alongside locale, OS release, app version and type. As far as I can tell the helper reads Settings.Secure.ANDROID_ID and then checks for a duplicate device id. It's the only device-id utility, so the "2" in both the class and method names is just noise. The plan is a pure rename to DeviceIdUtil.getDeviceId. The method body stays untouched so the value sent doesn't change.

Keeping a deprecated forwarding alias doesn't seem worth it, because the callers appear to be few. I'll update the utility class itself, the import and call site here, AnalyticsModule's tracker dimension, the push request builder's setDeviceId, and PushTest's record filter. After that I still need to search for any remaining references. A test should confirm that the id in analytics and push payloads matches what DeviceIdUtil.getDeviceId returns, and PushTest already compares against it.